Rules made with the quick rule wizard don't run when the user expects. A rule tied to a calendar hashtag ignores the calendar: it fires at a time of day instead of at the start of the events that carry the tag. A plain rule and a "Time interval" rule have no working way to pick their times in the wizard. When a rule is reopened for editing, its hashtag or times are not shown. Calendar rules should fire at each upcoming tagged event. Daily rules and intervals should use the times picked. Editing should show what was saved.

Right now Schedule holds an hour, a minute and a days bitmask, where bit n stands for Calendar day n + 1 and 0 means every day. Its after() moves forward one day at a time until the time is past the given instant and the weekday bit is set. A rule made from a calendar hashtag therefore only gets a time of day. Nothing in the schedule knows about the tag, so the alarm never follows the events. The wizard also keeps nothing about the tag when it rebuilds the trigger page for an existing rule.

I want to replace the days field with a nullable hashtag. When the hashtag is set, after() asks the calendar provider for TITLE, DESCRIPTION and DTSTART. It keeps the earliest start that is strictly after the given time whose title plus description matches the quoted tag followed by a word boundary. That reads the events the same way the hashtag picker does. I could have kept the days bitmask alongside the tag, but the wizard has no way to set weekdays, so I'm dropping it. The RuleStorageTest case for Mondays and Thursdays goes with it.

The edge cases matter here. An event that has already started must not count, so the comparison has to be start > time. A past "Walk #umbrella" in the fixture checks that. Two events with the same tag must give the nearer one first, and asking for the run after that must give the later one. A tag at the start of a longer word should not match, which is why the word boundary is there. A null description gets concatenated as text, which is harmless for matching. A null cursor, no later event, or an input time of 0 should give 0 rather than a wrong time.

For times, I'm adding a wizard item fragment that shows one button per suffix of its page. The button shows the period name and the time in the device's time format. Tapping it opens a TimePickerDialog and stores the time picked as today's millis under key + suffix. NewQuickRuleWizard has to put the rule's hashtag into the trigger page data. A calendar rule runs at its events, so the time item should probably be shown only for a rule without a trigger. I still need to check how the rule page builds that item and how the description text is formed.

In the test, the calendar provider gains a DTSTART column. I add relative events at NOW, NOW plus half an hour, one hour and two hours, and one an hour in the past. For #umbrella, the next alarm should be NOW + HOUR and getNextTime(1) should be NOW + 2 * HOUR. Reopening the rule through "extra_rule_id" should show "#umbrella". I set TIME_12_24 to "24" so the picker buttons read like "Morning 09:00" whatever the host's locale.

Two more tests cover the pickers. In the first, a new rule set to 18:05 must get an alarm whose local hour and minute are 18:05 and that lies between now and 24 hours ahead. The active list's description must mention the time, and reopening must show "Evening 18:05". In the second, a time interval picked as 08:00 to 18:30 must be saved with the description "Time interval: 08:00 - 18:30", and reopening it under "More options" must show "Evening 18:30". Small helpers keep these short: one picks a time, one presses next until the wizard finishes, one opens a rule for editing, and one reads the next scheduled alarm.